The audiobook playback DAO is awkward to use from the repository and sync code. Every per-device call needs an explicit device guid, even when the caller only means "this device", and there is no form that omits it. Two signatures also have the wrong result type: fetching playback by audiobook id declares a single entity although several rows can match, and the last-active LLD stream declares entities rather than the id strings it carries. Callers need guid-less forms that use the current device, and the two return types need correcting so that callers compile and receive what the queries actually produce.

Today AbPlaybackDao declares each per-device operation only with an explicit deviceGuid: observeForAb, getAllForGuid, getForAb, getLastActiveLLD, getLastActiveAbId and the updatePitch, updateEqualizerLevels, updateSpeed, updateVolumeGain and updateSkipSilence setters. It also has a nested DefaultImpls class of default-argument helpers, in which a set bit in the mask substitutes the current device id. Callers that want "this device" either have to call those static helpers directly with the right mask or fetch the guid themselves. Two declarations are also wrong. getByAbId takes no guid, so it can probably match one row per device, yet it promises a single AppAbPlaybackEntity. getLastActiveLLD claims to emit an entity, although it should carry id strings. I am making these List<AppAbPlaybackEntity> and Flow<List<String>>.

For the missing calls I am adding default interface methods with the same names, minus the deviceGuid, that pass null for the guid together with the matching mask into the existing DefaultImpls helpers. The device-id lookup then stays in one place, and I avoid fetching the guid again in each overload or having callers deal with masks. The mask has to match the position of the omitted parameter. It is 1 when the guid is the first argument (getAllForGuid, getLastActiveLLD, getLastActiveAbId), 2 when it is the second (observeForAb, getForAb), and 4 when it is the third (all the update setters). A wrong bit would silently leave the null guid in place instead of substituting this device, so I have to check every pairing.

Several other places need attention. Each $default helper these overloads call must exist in DefaultImpls with a compatible signature, and getLastActiveLLD$default in particular has to return Flow<List<String>> now. The Room implementation's queries and the callers of getByAbId and getLastActiveLLD probably need a look so that they handle lists instead of single values. The new overloads do not clash with the existing ones, because their parameter counts differ. AbStatisticDao is getting the same kind of guid-less default, which keeps the DAOs consistent.

A test should pin down that each guid-less overload produces the same result as the explicit call made with the current device id, for observeForAb, getForAb, getAllForGuid, the last-active lookups and each setter, using a fake DAO or an in-memory database. It should also check that getByAbId returns every matching row when an audiobook has playback entries on more than one device, and that getLastActiveLLD emits a list of strings, including an empty list when nothing matches.